Calling insertItem with simulate set to true on the paged chest's item handler currently creates new pages when the slot falls beyond the existing ones. A simulation must not change the chest. It should report what a real insert would accept, treating pages not yet created as empty, and leave the page count untouched.

Today the insert path works out the page and local slot, then runs a loop that calls pageable_chests_k$appendNewPage until the page exists or the total reaches 250. That loop ignores simulate, so a simulated insert into slot 54 of a one-page chest grows the chest as a side effect. Automation that probes with simulate first would add pages even when it never places anything. I will gate the loop on !simulate. A simulation then has to handle a page that does not exist yet. The early return would send the stack straight back, so I will relax it: when simulating, return the whole stack only if page is at or past 250, the cap a real insert could never reach. Otherwise `existing` reads as the empty stack for a page that is missing. The room math below, min of m_41741_ and 64 minus what is held, then gives the same answer a real insert would. I still need to check that nothing further down in the simulate branch touches the missing page's contents.

The test should pin down that a simulated insert of 40 stone at slot 54 returns empty and leaves the total at 1. It should then show that the real insert still creates pages as before.